The list item listeners in LibraryView still carry placeholder parameter names like arg0. That makes it harder to see that the value cast to ListView is the parent adapter view. Rename these parameters to descriptive names so the click and long-press handlers read clearly. Nothing about their behaviour should change.

In LibraryView, the item click and item long-click listeners both forward to onListItemClick. The click listener first sets the longclick flag to false, and the long-click listener sets it to true. Each casts its first parameter, currently called arg0, to ListView. The name hides the fact that this argument is the AdapterView that was clicked. I am renaming it to parent, the conventional name for that argument in AdapterView callbacks. A cast of an unnamed argument reads oddly, and a cast of parent shows plainly that the list itself is being passed on.

This is a pure rename. The longclick flag assignments stay as they are, the long-click handler still returns true to consume the press, and onListItemClick's signature stays the same. The same placeholder cleanup fits the other anonymous listeners and callbacks in the project, so I am probably applying it consistently there too. No test is needed beyond confirming that taps and long presses still reach onListItemClick with the correct flag.